The contacts screen's refresh-on-update receiver is set up again every time the screen returns to the foreground. After opening the add/edit contact page and coming back a few times, updates trigger repeated or leaked registrations. It should be registered once for the screen's lifetime.

Right now ContactsActivity overrides onStart to add the "com.bcinfo.pv.activity.AddOrUpdateContactActivity" action to `filter` and call registerReceiver. onStart runs on every return from a child page, such as the add/update contact screen. So the same receiver gets registered again each time, with the same filter. The teardown, which is probably a single unregister in onDestroy (I still need to check), doesn't match those repeated registrations. A broadcast could then be handled more than once, refreshing the contact list repeatedly and leaking registrations. Role and ECC management use the same pattern and need the same fix.

I'll move the addAction and registerReceiver calls into onCreate, after initViews and getContacts, and drop the onStart override entirely. Registration then pairs one-to-one with teardown in onDestroy. I could instead unregister in onStop to keep the onStart timing, but then an update broadcast sent while the child page is on top would be missed. That broadcast is exactly the one this screen needs.

A test should open contacts, go to the add/update page and back several times, then send the broadcast. It should check that the list refreshes once, with no duplicate entries.